The complaint detail screens reach the same nested complaint object through accessors with different, vague names. Some handlers call `getData()` on the response and at least one click listener calls `getDetail()`. This makes the attitude and vote handlers hard to read and easy to get wrong. I want one clear, descriptive accessor for the complaint carried by a detail response, used everywhere the detail screens read or update it: counts, the user's attitude or vote, owner and publisher, and state. Behaviour must stay exactly the same. The aim is readability and consistency, so later fixes to the vote logic do not start from guesswork.

This handler runs after the server answers an attitude tap. On a non-success reply it shows a toast. Otherwise it updates the cached detail in place. If `tabIndex` equals the current `myAttitude`, the user is withdrawing: the matching count (1 agree, 2 disagree, 3 neutral) drops by one and `myAttitude` goes back to 0. If they differ, the old attitude's count drops, if there is one, and the new one's count rises. A `tabIndex` outside 1 to 3 changes no count but is still stored as `myAttitude`. Every one of those reads and writes goes through `activity.detailBean.getData()`.

The trouble is the name, not the logic. `getData()` says nothing about what it returns. Across the related files the same idea also appears as `getDetail()`: `TousujianyiDetailClickListener5` reads the publisher that way, while `TousujianyiDetailCallback` and `OwnerDetailClickListener` use `getData()`. In `TousujianyiDetailCallback`, `detailBean` is built as a `ComplaintResponse2`. The object behind these accessors is the complaint itself, so I am settling on `getComplaint()` and using it at every call site on these screens. The related `detailContent.B()` call in the detail callback gets a readable name, `refreshComplete()`, for the same reason.

I could keep `getData()` as a delegating alias next to the new name. That would leave two spellings alive and the inconsistency would creep back, so I would rather rename outright. The compiler will then flag any caller I miss. I also considered pulling the repeated `activity.detailBean.getComplaint()` into a local variable in this handler. That would shorten the lines, but it mixes a restructuring into what should be a mechanical rename. I am keeping the rename one-to-one so a reviewer can check it line by line against the toggle logic.

Edge cases are about preserving what is there today, not adding to it. The withdraw branch must still reset to 0. The switch branch must still decrement first and then increment. An out-of-range `tabIndex` must still be stored without touching any count. The comment says views refresh only after a "200" reply and failures leave the counts and `myAttitude` untouched, and that must stay true. The vote handler in `TousujianyiVoteResponseHandler` has the parallel structure with `myVote` and an abstain count, and it gets the identical treatment.

Beyond this file, the response model class or classes need the accessor renamed. If `getData()` and `getDetail()` live on different response types, those types may need reconciling; I still need to check that. Every other caller in the project must move over too, probably including adapters or activities beyond the handlers and listeners I know about. A project-wide build is the real check here.

For tests, I want to pin the toggle arithmetic through the renamed accessor. Starting from agree=5 with `myAttitude` 1, tapping 1 should give agree=4 and `myAttitude` 0. Moving from 1 to 3 should drop agree by one, raise neutral by one and set `myAttitude` to 3. Moving from 0 to 2 should only raise disagree. A `tabIndex` of, say, 4 should leave all counts alone and store 4. A failed reply should leave everything untouched. The same cases mirrored onto `myVote` cover the vote handler.